The story screens pass permission request codes and action ids around as bare numbers. Examples are 1005 for storage, 1003 for location, and bytes such as 5, 10 and 11 that are cast at each call site. The same numbers have to match in the callbacks that dispatch on them. The meaning lives only in comments, so a typo or a renumbering silently breaks a flow such as refresh, subscribe or clear. These codes should be defined once, in a shared place, and used by name everywhere. Behaviour must not change.

In the story activity, the storage permission is requested with the literal 1005. Refresh, subscribe and clear-all go through doActionWithPermission with (byte) 11, (byte) 10 and (byte) 5. onPermissionStorageState compares actionId against those same literals, and any other id falls through to notifyDataSetChanged. A comment above the dispatch exists only to say which number means what. The post and line-post activities do the same thing with their own literals for camera, video, gallery and location, and the list activity and the line fragment request storage with the literal 1005. Nothing ties a sender to its receiver except agreement on the number, so a mismatch compiles cleanly and simply drops the action.

My plan is to route every one of these through named constants in a PermissionHelper class under core.permissions. That means a storage and a location request code, plus action ids for clear, subscribe, refresh, camera, video, gallery image, gallery video and location. An enum would read better, but the base activity's doActionWithPermission and the onPermission*State callbacks take and deliver a byte, and the post activity switches on that byte. The constants therefore need to be compile-time byte values. Compile-time constants still work as case labels, and the (byte) casts at call sites go away. Changing the base class signatures would widen the change for no runtime gain.

The values must stay exactly what they are today, so that existing pairings keep working. That covers 1005 for storage, 1003 for location, and 2, 3, 5, 6, 7, 9, 10 and 11 for the actions. There are probably other places in the project that still use these literals, such as the base permission activity's own handling of request codes. They need a look so they agree with the helper. Otherwise the constant and the literal can drift apart later. Clear and gallery image sit at 5 and 6, which are distinct. Still, every action id in the helper must be unique because the callbacks dispatch on them alone. One edge case needs care: startActivityForResult(intent, 11) in the story activity uses 11 as an activity request code. It is unrelated to the refresh action, and I leave it alone rather than tie it to ACTION_REFRESH.

A small unit test on the helper should pin each constant to its current numeric value and assert that the action ids are pairwise distinct. Beyond that, each story screen's permission callback should still trigger clearDatabase, doSubscription, doRefresh, the capture methods, the gallery loaders and toggleLocationCtl for the matching constant.